The JSON mapper for shopping add-to-order requests does not build against the Jackson streaming API it uses. Its parsing and serialization call short, unclear method names on JsonParser and JsonGenerator, such as p(), j0(), k0(), W(), q(), b0(), I() and c0(). The real parser and generator types do not provide these. The mapper should read and write the ContentsId, DiscountCode, PackagesId and PackagesSKU fields with the standard Jackson calls, and keep its current behavior. That lets the model compile and round-trip correctly, in line with the sibling mappers being fixed the same way.

The mapper already has the right structure. parse moves to the first token if none is current and gives up with null if the token is not START_OBJECT. It then loops over the fields, hands each one to parseField, and skips whatever the field handler left unread. parseField handles three arrays. ContentsId and PackagesId are lists of nullable ints, and PackagesSKU is a list of strings. DiscountCode is a plain string. serialize writes each non-null list as a named array and skips null elements. DiscountCode goes out as a string field. The problem is the vocabulary, not the logic. Most calls use names like p(), j0(), k(), W() that do not exist on Jackson's JsonParser or JsonGenerator. A few calls in the same file already use real names, namely getValueAsString(null) and writeStringField. So the file is a mix of the two and cannot compile.

I have to translate each call by what it does where it sits, because the same short name means different things on the two types. On the parser, p() reads the current token, j0() advances, k0() skips children, k() yields the current field name, and W() reads an int. On the generator, W() starts an array and k() ends it. p() ends the object, b0() starts the object, and q() writes a field name. I() writes a number and c0() writes a string. So I map on the receiver type plus the control flow, not on the letters. For example, the W() inside the ternary that builds an Int? item has to become getValueAsInt(). The W() right after a field name in serialize has to become writeStartArray().

I could instead add extension functions that alias the short names onto the Jackson types, which would leave the bodies alone. I am not doing that. It would keep unreadable call sites, and the same name would carry different meanings on each type. The other mappers are also moving to plain Jackson names, so matching them keeps the codebase consistent. The structure, field names, null checks and list types all stay exactly as they are. Only the method names change.

A few edge cases need care. Inside the ContentsId and PackagesId loops, a VALUE_NULL element must still become a null entry rather than 0. That rests on the getCurrentToken() check staying ahead of getValueAsInt(). When an array field is not START_ARRAY, the list must still be set to null. The null check on item in serialize is what smart-casts Int? to Int for writeNumber, so that guard has to stay. The skipChildren() call after each parseField must remain, so unknown or nested fields are skipped cleanly.

This is one of several mappers with the same problem. The sibling mappers for user act comments, start motion settings and user act responses get the same renaming. Some of them also have imports pointing at unclear packages, and those imports need to point at com.fasterxml.jackson.core. In this file I should probably check that the imports resolve to the Jackson core types, since the hunks here only touch method calls. Any other mapper still using the short names needs the same pass.

A test should round-trip a request with all four fields populated through LoganSquare and check that it comes back equal. It should include a null entry inside ContentsId to pin down that nulls survive parsing and are dropped on output. It should also parse input where PackagesId is a non-array value and expect null. Parsing a non-object root should return null. An unknown nested field should be skipped without breaking the fields that follow it.